The double-colour-ball buy screen tests reach past what a user can do. They click views nobody can see, call methods on the activity directly, and read the latest dialog the instant it is opened. Because of this they can pass while the screen is wrong on a device. One example is a confirm dialog whose charge differs from what the order costs. The tests should drive the screen the way a user does: tap what is on screen, wait for dialogs to show their text, and press their buttons by label. There should also be coverage for the hall's quick pick, to show its confirm dialog states exactly what is charged.

Right now the ssq buy tests reach into the activity. They tap the pay button by a raw id on the activity, cast and performClick the stop-on-win checkbox directly, and build bet-list rows by calling buyListAdapter.getView themselves. They take ShadowDialog.getLatestDialog() straight away and click R.id.positiveButton. The co-buy is started through betListTopBar.findViewById(submit_btn). None of this proves a user could do the same. A button may not be on screen. A dialog may still be loading its text. An adapter view built off-screen is not the row the list actually shows.

The summary check is weak in a quieter way. It looks for "108" anywhere in the dialog, so a wrong charge can slip through if that number shows up for some other reason. I want the match to read "支付金额:108" next to "9注 2倍 3期". A charge that does not match the order should then fail the test.

So the test file moves onto the shared helpers in the support classes, the ones the sibling tests are switching to as well. tap scopes to a container: the chase view's R.id.btnSubmit rather than the activity-wide id, and the checkbox through tap on chaseView. waitFor plus dialogText waits for the dialog's wording, and clickDialog("确定") presses the button by its label. betRow gives me the row the list actually shows, and tapText(betListTopBar, "发起合买") finds the co-buy button. For 添加 I use addMore and stop tapping the raw id. The success dialog is also awaited by its content, "支付成功" and "892", together with the check that it is not the confirm dialog. That way a late render does not give a false failure.

The statistics test currently waits for any dialog containing "一等奖". That does not show the figures are current. I take the latest drawn issue from the stub server's games().drawn(...) and require "截至<issue>期" along with "一等". Then stale statistics would fail. The prize wording check is loosened to "一等" because the dialog may label it differently.

There is a new case for the main hall. After signIn, I build MainActivity and wait for "立即投注" to appear, then click it. openStarted hands me the BuySsqActivity it launched. I wait for the bet list to be seen and for a countdown. The bottom bar must read "1注1倍1期\n2元". After pay, the dialog must say "1注 1倍 1期" and "支付金额:2". Confirming must leave exactly one order and take 2 off the 1000 balance. That pins the claim that the quick pick charges what it shows. The insufficient-balance test gets the same dialog wait, on "支付金额:2", before confirming. It still expects the refusal toast and no orders.

Edge cases: the stop-on-win box is only tapped if it is not already checked, so the test works with either default. The order is still asserted to carry stopOnWin and three issues, and the balance to be 1000 minus 108. Elsewhere, open now closes the last-draws drawer on a first visit, so taps land on the board. The helpers I rely on are tap(View,int), betRow, addMore, tapText, dialogText, clickDialog and openStarted. They have to exist in the support classes, and I still need to look at each one to confirm its exact signature. The imports gain MainActivity and Robolectric.